The parameter names in the PDF loading path no longer say what they do. The second string passed to the loader's `load` method is called a locale, but it is handed straight to the PDF file loader, which is probably expecting the document's password. The boolean threaded through `parse` into the form field and form type extraction is called a "document hint". What it actually decides is whether field bounding boxes are reported raw or shifted by the page's media box origin. Please rename these, and fix the Javadoc, so callers and maintainers can tell what to pass. Runtime behaviour must not change.

Today `DocumentLoader.load(String source, String locale, boolean isDocumentHint)` makes two calls. It passes `locale` to `PdfLoader.loadDocumentFile(source, locale)` and then passes the boolean to the abstract `parse(document, isDocumentHint)`. In `FormFieldExtractor`, that boolean goes from `parse` to `buildResult`, then `processFields`, then `processField`. There it picks how each `BoundingBox` lower-left corner is computed. When the flag is true, the corner is the rounded rectangle coordinate as-is. When it is false, the page media box lower-left X and Y are subtracted first. Upper-right is always the lower-left plus the width and height, rounded. `FormTypeLoader` receives the same flag in `buildFormTypes` but, as far as I can see, only carries it along.

The problem is naming, not logic. "isDocumentHint" says nothing about coordinate origins. Someone reading a call site cannot tell that true means "leave the rectangle alone" and false means "normalise to the media box". Likewise, "locale" for the value sent to the document loader is misleading. I believe `loadDocumentFile` treats it as a password, and I will confirm that before settling on the new name. A wrong name here could lead a caller to pass something like "en_US" and get a confusing load failure.

I'm choosing `useCropBox` for the boolean and `password` for the string. The boolean describes the caller's intent about which page box the coordinates relate to. I considered flipping the flag's meaning so it reads as "subtract media box offset". That would force every call site to invert its argument, and it is easy to get wrong silently. So I keep the polarity and change only the name. I also considered adding an enum, but that would change the signatures callers depend on. A rename keeps this change purely cosmetic.

Java binds arguments by position, so renaming parameters cannot break callers or subclasses that override `parse`. Overrides may keep their own parameter names, but I'll rename them in `FormFieldExtractor` and `FormTypeLoader` for consistency. Javadoc is the part that can drift. The `@param` tags on `load` and `parse` in `DocumentLoader` must match the new names. The comment block above `buildResult` in `FormFieldExtractor` probably has an `@param` for the old name too, and I need to check and update it. I should also search for other `DocumentLoader` subclasses, and for any REST or CLI layer that names this argument "locale" or "hint" in its own docs. Those might be worth aligning, but changing their external parameter names is out of scope.

One oddity remains. The true branch ignores the crop box entirely and simply uses the raw rectangle, so the new name describes what the caller intends more than what is computed. I'll leave the arithmetic as it is, since this change should not alter output. Whether the true branch should subtract the crop box origin is a separate question to raise.

For tests, I want to pin that behaviour is unchanged. With the flag true on a page whose media box has a non-zero origin, the extracted lower-left should equal the rounded rectangle corner. With the flag false, it should equal the rounded difference from the media box origin. In both cases the upper-right should be the rounded sum of lower-left and width and height. A test should also check that `load` passes its second argument straight through to the PDF loader, for example by opening a protected sample with the right password.